DeferredAction, the Function0 that dispatches deferred work by case number, no longer builds against the rest of the app. It still refers to the old analytics parameter type, the desugared `j$.time` Duration, username view model members that are now named differently, and a screen-event callback path that no longer exists. It should compile against the current types again and keep the same behaviour for the cases that stay. Tracking the "insert max" tap should still carry the currency code. The username check should still report unavailability before local validation. The obsolete callback case should be dropped.

Today `DeferredAction.invoke` switches on an id and casts `target` to whatever each case needs. Case 13 builds a one-element parameter array of `EventParameter` holding a `TypeAttribute(currencyCode)`. It wraps that in a `SendoutScreenEvent` and tracks it before launching the task, so a tracking exception stops the launch. Case 15 casts `target` to a type whose name, `io.sentry.internal.debugmeta.c_2`, is unclear. It invokes its `c` field as a `CallbackDispatcher` with `ScreenEvent.DEFAULT`. Case 17 reads `viewModel.availability.isAvailable()` and writes `UsernameError.UNAVAILABLE` into `viewModel.error` when the name is unavailable. None of these references match the current classes. The parameter type `TypeAttribute` implements is now `app.receiver.NamedValue`. The Duration the code uses is `java.time.Duration`. `UsernameViewModel` exposes the flag through `analytics.isConnected()` and the error LiveData as `usernameError`. The `CallbackDispatcher` and `ScreenEvent` imports have nothing left to bind to.

I'll retype the array and `Arrays.copyOf` call to `NamedValue` and keep the single `TypeAttribute` parameter and the event name unchanged. Wrapping `TypeAttribute` in some adapter would only hide the type mismatch. I'll switch the Duration import. Case 15 and its two imports go away rather than being rewired, because the dispatcher and event it relied on are gone. I still need to check that nothing constructs a DeferredAction with id 15, since that id would no longer get its own branch.

In case 17 I'll point at `analytics.isConnected()` and `usernameError`. The naming is unclear for an availability check, so I'll confirm it really carries availability and not something else. The early `UNAVAILABLE` report before local validation stays as it is. Tests should pin down two things. Case 13 should track exactly one `TypeAttribute` with the currency code before starting the task, and no launch should happen if tracking throws. Case 17 should set `UNAVAILABLE` on `usernameError` when `isConnected()` is false.